The camera search result screens are tested only for the text they list. Nothing checks that their controls are actually on screen on a real phone-sized display, or that those controls work. A control could be pushed off screen, hidden behind something, or wired to the wrong action, and the tests would still pass. The tests should run at a typical phone size and check four results: the OCR, spot, look-alike and washing mark results. They should confirm that the back, close, select, full-screen, read-aloud and search controls can be seen. They should also check that the web search and close buttons do what their labels say.

The OCR, spot, look-alike and washing-mark tests in CameraSearchActivityTest assert only on shown texts and on the started browser intent. The OCR test taps a listed text. The spot test opens the detail sheet and then trims. The look-alike test checks only the names and percentages, and the washing-mark test checks the listed meanings. None of them asks whether the navigation and close icons, the select and full-screen buttons, the read-aloud control or the search box are laid out where a user can reach them. They also run at Robolectric's default screen size, which says little about a real phone. I pin each of them to a fixed phone configuration, w411dp-h891dp-xhdpi, so layout results are repeatable and close to a common device.

To check visibility I use the project's shared helper unseenControls, imported from the ybrowser package. It returns the controls among the given ids that are not seen, and I assert that the list is empty. I compare against emptyList rather than assertTrue because a failure then names the missing controls. To drive the screens by their visible labels I use tapByWord with string resources such as R.string.fullscreen, mission_search_title and button_close. Tapping by word exercises what a user reads, while performClick on an id could pass even if the label were wrong. I keep performClick only where no word applies: the expansion back image, text_detail and text_see_how_wash.

The OCR test first checks the black navigation and close icons, ocr_btn_select, ocr_btn_fullscreen, text_read_aloud and layout_search_box. It then opens the full-screen preview by its word, settles, and checks img_back_expansion and ocr_btn_select_expansion. Last, it clicks the expansion back before the existing tap on a listed text, so that tap still lands on the list.

The spot test checks the white icons. Inside the detail dialog it checks layout_location and layout_search. It then taps the sheet's web search and expects a started activity whose p parameter is the place name 東京タワー, not the address. This happens before the existing dismiss, so the trimming part of the test is unchanged.

The look-alike result puts the web search button lower down, so at this height it may start off screen. Asserting its visibility at once would test scroll position rather than reachability. I call requestRectangleOnScreen on view_button_search_web with its own bounds and immediate set to true, settle, and then assert that view_button_search_web and text_maybe_name are seen. Tapping the search word must then start a search whose p is 見本 太郎. The test now keeps the activity in a local so this is possible.

The washing-mark test checks image_back on the confirmation step before it moves on. After the meanings appear it checks the white icons, taps the close word, and asserts activity.isFinishing, so closing from the result ends the camera search. Searches are found by walking nextStartedActivity with generateSequence, as the existing OCR assertion already does, because other intents may come first. Only the test class changes, plus the Config, tapByWord and unseenControls imports. Each new test comment states the behaviour it pins down.